The group details screen builds its own rename, announcement and invite dialogs, and they don't match the group dialogs used elsewhere in the app. Their wording differs ("保存" and "邀请" instead of the shared confirm labels). The invite dialog shows no loading state while friends are fetched. It lets the owner press invite with nobody selected or while an invite is already in flight. The details screen should show the same dialogs as the rest of the group flow, so that the wording, loading handling and disabled states are consistent for owners.

Today `GroupDetailScreen` switches on `dialog.value` and draws plain `AlertDialog`s inline. For "name" and "notice" it shows a title, one `OutlinedTextField` bound to `state.editGroupNameInput` or `state.announcementInput`, and "保存"/"取消" buttons. Saving runs `GroupSubmitAction` with kind 0 for the name and 1 for the announcement. For "invite" it lists `state.friends` who are not already members as clickable `Row`s, each with a `Checkbox` and the nickname. The "邀请" button runs `GroupSubmitAction` kind 2. None of this goes through the dialogs that `GroupDialogs` and the chat2 content composables already provide, so the details screen drifts from them.

I want to replace both branches with calls into that shared layer and leave the dispatch and the submit path as they are. For name and notice I'll call `ContentWrapperLambda`, which takes a dialog kind, the current text, the change handler, a confirm and a dismiss. Its numbering is not the same as `GroupSubmitAction`'s. The wrapper uses 1 for the rename (`EditGroupNameDialogContent`) and 0 for the announcement. The submit action still gets 0 for the name and 1 for the announcement. Mixing these up would put the wrong dialog on screen, so I'll leave a comment at the call. For invite I'll call `GroupDialogs.showInviteMemberSheet` and pass it:
- the friends list,
- `state.selectedMemberIds`,
- the current member ids as a set,
- `state.isLoadingFriends`,
- `busy.value` as the inviting flag,
- `viewModel::toggleMember`,
- the same submit-then-close confirm, and a dismiss.

I could have kept the inline dialogs and only adjusted their strings. That would leave the screen without the loading state and without the disabled confirm. It would also keep two copies of the same UI to maintain. Going through the shared sheet gives the "not empty and not inviting" rule on the confirm for free.

Two edge cases need care. When `detail` is still null, the current filter's `!= false` lets every friend through. Passing `detail?.members.orEmpty()` as an empty set should give the same result, provided the sheet drops members by that set. The shared sheet's content hands back a whole new selection rather than one toggled id. On the `GroupDialogs` side I'll adapt that by toggling the symmetric difference between the old and new sets, which in practice is a single id per tap. I'll also check that `EditGroupNameDialogContent`'s argument order matches the positional call there, with confirm before dismiss. Once the inline dialogs are gone, the imports for `clickable`, `Column`, `Row`, `Checkbox`, `OutlinedTextField` and `Alignment` are unused and should go. The KDoc line that says "the dialogs here run GroupSubmitAction" should instead credit `GroupDialogs`' dialogs.

The screen tests need to follow the new UI. The rename test should wait for and press "确定" instead of "保存". The invite test can no longer find a friend by nickname, because the shared sheet appears to label each non-member friend as "boozefriend_" plus the id. It also can't tap the row. I'll add a helper that finds the friend's name node, takes the checkbox at the same index by its `Role.Checkbox` semantics, and clicks it. The confirm label then reads "确认邀请(1)". The capacity test will probably need handles on the extra friends for the same reason.

The tests should pin down four things:
- renaming through the new dialog still saves the name and shows "群名称已修改";
- picking one friend and confirming adds exactly that user to the group, with "邀请成功";
- the full-group case still hits the VIP `max_group_members` check in `GroupSubmitAction`;
- the invite confirm stays disabled until a friend is selected.